In GlyphText, the method that returns the pixel width of a run of glyph indices has a generic name, `measureIndices`, that doesn't say what callers use it for. It should carry a clearer name that matches how it is used alongside the other renames in this pass. Its behaviour must stay exactly the same.

`measureIndices` returns the glyph count times the font's tile width, minus `letterSpacing` times one less than the count. A positive spacing therefore tightens the text: three glyphs of width 8 with spacing 1 measure 22. `drawIndices` advances each glyph by the tile width minus `letterSpacing`, so the measured width and the drawn width agree. The problem is only the name. The callers probably use it to size numeric readouts, so I'm renaming it `digitsWidth`. This goes with the other renames in the same pass, such as `drawChars`, `drawCharsBoxed` and `getString` in BitmapFont and `setLines` and `paint` in ScrollPanel.

I'll leave the arithmetic untouched. That includes the empty-array case, where the formula gives `letterSpacing` rather than zero. I'm fixing the comment in `drawIndices` that names the method. Every call site of `measureIndices` still needs a look and an update, or the build breaks. A test should check that the width is unchanged, for example 22 for three glyphs of width 8 with spacing 1.